When a digit plan of type "22" or "23" is rebuilt and its main-attack (主攻) or key (重点) digit set is now empty, the plan keeps the old main or key raw value from an earlier build. Highlighting then marks digits that are no longer in the displayed text. Copying a plan also drops these four values, so the copy highlights differently from the original. The highlighted digits should always match what the plan text currently prints, for both the original plan and any copy of it.

Right now, in the type "22" branch, touWeiHeZhuRaw and touWeiHeZhongRaw are assigned only inside the blocks guarded by a non-empty digit string. If qianZhuNumbers reduces to nothing after removing semicolons, the label and digits are not appended, and the field is not written either. Whatever an earlier build left in it stays, and getHighlightRanges still reads it. The existing comment says as much. The type "23" branch has the same shape for zhongDuHeZhuRaw and zhongDuHeZhongRaw. Separately, the copy constructor copies touWeiHeRaw and zhongDuHeRaw but none of the four zhu/zhong fields, so a copied plan probably starts with them null and highlights nothing, or something unrelated.

The fix I want is to move each assignment out of its if-block so the raw always reflects the current qianZhuNumbers or qianZhongNumbers, empty or not. The display stays conditional, because an empty set still should not print a bare label. I considered clearing the field to null in an else branch. Unconditional assignment is simpler, though, and stores exactly what was computed. The empty string, or a string of only semicolons, should give no highlight ranges, but I need to check how getHighlightRanges treats that input. I also add the four fields to the copy constructor next to their parent raws.

For tests, I want to build a type "22" plan with non-empty main and key digits, then rebuild it with empty ones. The test should assert that the zhu and zhong raws no longer hold the old digits and that the highlight ranges are empty for those parts. The same check should run for type "23". Another test should copy a plan and assert that all four raws match the original and give identical highlight ranges.